The sign-in screen's map link test only checks that the offices and ATMs list loads and shows the head office and its ATM. Nothing checks that a customer can call an office from that screen. I want the test extended so that tapping an office's phone number opens the phone dialler with that number ready to call.

Today the test opens the map screen via R.id.mapBtn, waits for the "department" and "atm" requests, and checks that the list text contains "Head office" and "ATM at the head office". It stops there, so a broken phone row in the office sheet would go unnoticed. I'll rename the test to say what it now covers, and keep it in the same test rather than writing a new one, because the screen and the stubbed server responses are already set up.

I tap the list row at position 1, which I expect to be the office, and settle. Then I take the latest dialog from ShadowDialog and find R.id.phone_container. The check is that the container is shown and its text contains "+7 800 000-00-00", which probably matches the stubbed office data. I click it and read the next started activity from the activity's shadow. It should be an ACTION_DIAL intent, not a call, with data "tel:+7 800 000-00-00". I need to confirm that index 1 is really the office row and not a header or an ATM row.